Across the app's screens, including the password-change screen, reading the stored userId and token, hashing passwords, posting bus events and loading images all go through classes and methods with unclear one-letter names (a.a.a(...).b(...), util.d.a, c.g). Call sites are hard to read and review. They should use the library's descriptive names instead, with behaviour unchanged.

Right now the password screen reads userId and token with cn.droidlover.xdroidmvp.a.a.a(context).b(key, default), with defaults 0 and "". It hashes both the old and new password with d.a before calling changePassword. Nobody can tell from these names what they do. I'm switching to SharedPref.getInstance(context).get(key, default) and MD5Utils.encodeMD5. The same keys, the same defaults and the same call order stay, so the values sent should be identical. The reads also still happen at the moment the request goes out, not cached on the screen, as the existing comment says. I'm not wrapping this in a new helper. The job is a rename, and keeping each call site one-for-one keeps review mechanical.

The same pattern appears in other activities and fragments: the address, comment, order, product details and user screens. There the bus's a(...) becomes post(...) and g.a().a(...) becomes ILFactory.getLoader().loadNet(...). I still need to check that the library exposes these names with the same signatures, especially the generic get overloads for int and String. A test should pin down that the hash of a known password is unchanged and that missing keys still yield 0 and "".